The script interpreter is full of casts that do nothing: `(int)` around values that are already int, `(Role)` around role lookups that already return a Role, `(String)` around stack pops, and even a `(boolean)` around a comparison. The same pattern shows up in the scene-size helper of the script function library. The IDE flags every one of them, which buries the warnings that matter, and the noise makes the command handlers harder to read and review. I want these redundant casts gone, with the interpreter's behaviour left exactly as it is.

The interpreter's command handlers follow one template: read arguments with `script.getIntValue(n)` or `script.getStrValue(n)`, maybe look up a role through `game.mm.map.roleList.getRole(...)`, then hand off to a `ScFuncLib` helper. Almost every handler wraps those reads in casts. `Goto`, `Pause`, the `JMB`/`JME`/`JMS`/`JMNE`/`JMNB`/`JMNS` family, `LoadEnemy`, `LoadEvent`, `LoadMap`, `MoveFocus` and the mission handlers write `(int) (script.getIntValue(...))`. The role handlers, `SetNpcPos` and the save/load code write `(Role)` on `getRole` results and on `sc.owner`. The expression evaluator writes `(String) stack.pop()`. `SetMapSpriteVisible` casts a `!= 0` comparison to boolean.

None of these casts changes a value. `getIntValue` returns an int, since `SetNpcPos` and `LoadEvent` already assign its result straight to int locals. A comparison is already a boolean. The `(Role)` and `(String)` casts only make sense if `getRole`, `owner` and the evaluator's stack are less specific than Role and String. I need to confirm that `getRole` returns Role, that `Script.owner` is declared as Role, and that the stack is typed for String elements. If all three hold, each cast is a no-op and can simply be dropped, and the compiler will catch it if any one of them does not hold.

I am going with plain deletion rather than anything broader. The code could also invite changing `getIntValue` or wrapping argument access in typed helpers, but that would touch `Script` and every caller for no gain. The casts are the only problem. I am also leaving `(SubSys) game.subSys.elementAt(state)` in `SetGameState` alone. `subSys` is probably a raw or loosely typed collection, so that cast may be doing real work, and typing that collection is a separate job. `new Integer(result).toString()` in the evaluator is outdated style, but it is not a redundant cast, so it also stays.

The spot that needs the most care is `SetSceneSize` in `ScFuncLib`, where `(int) (Global.scrWidth * x / 100)` becomes a bare expression. That is only equivalent if `Global.scrWidth` and `Global.scrHeight` are ints, so the product and the division are already integer arithmetic with the same truncation. If either were a float, removing the cast would either fail to compile against an int field or silently start storing fractional values if `game.x` is a float. I will check both declarations before touching it. The debug line in `SetNpcPos` that prints `((Role) currOwner).id` can use `currOwner.id` directly because `currOwner` is already typed Role where it is read. Likewise, `dataBase.putShort(sc.owner.id)` in save still passes the same value.

Besides those two files, I should search the rest of the project for the same `(int) (script.getIntValue` pattern and for `(Role)` on `getRole`. Fixing only some of them leaves the warning list half-cleaned. Any other call site I touch needs the same type check first, because some of those casts may sit on raw collections where they are not redundant.

Since the goal is zero behaviour change, the test I care about is that script execution produces the same results as before. Useful checks are a script that uses the arithmetic evaluator with several operators, since operand order after the pops must stay n2 then n1, a conditional jump in each direction, `SetNpcPos` and `SetMapSpriteVisible` with visible set to both zero and non-zero, and a save followed by a load that restores a monitor script's owner and current line. For `SetSceneSize`, a test should pin down the computed `x`, `y`, `x2`, `y2` for percentages that do not divide evenly, so that truncation stays as it was. The build should also come out with the redundant-cast warnings for these files gone.